The gate-pass request screen still builds against unclear names. It extends a base class called h_2 instead of the standard AppCompat activity, and it calls parameter helpers with cryptic names (d_2.c, ParamsBuilder.putWithBuilder). None of its @BindView or @OnClick annotations gives a view id, so it probably does not compile, and nothing in the source says which layout view each field or handler belongs to. Each field and click handler should name its view id, the class should extend the usual activity base, and the helper calls should use the same names as the neighbouring screens.

Right now AddGatePass extends h_2, imports e.h_2 and e0.d_2, and carries fourteen bare @BindView annotations and three bare @OnClick annotations. ButterKnife's annotations need an id value, so this class probably fails to compile as it stands. Even if it did compile, a reader cannot tell from the source which layout view each field stands for. The real mapping lives only in AddGatePass_ViewBinding. Its comment says every id must match the layout, and it is moving from the c_2 helpers to ViewBinder.findRequiredView and castView in the same change.

The fix for the annotations is to copy the ids that the binding class already uses, not to guess them from field names. Several of them differ. txtNorecord binds to R.id.textNorecord, spinnerstudnt to R.id.spinner, and image to R.id.circleimgrecepone. back binds to R.id.imgBackmsg, which is also the id for the backFinish click handler. btnSignIn is both a bound Button and the target of @OnClick(R.id.btnSignIn) on btnSignInnn, and edtTimemm listens on R.id.edtTime. The four EditTexts declared lower in the file (edtReason, edtRelation, edtgMobile, edtgName) need their ids as well. They are easy to miss because they sit after the profile field rather than with the others.

For the base class I am switching to AppCompatActivity. The screen already calls finish(), getApplicationContext() and the usual activity methods. The other activities in this change make the same switch: AddGatePersonDetails and View_Health both drop e.h_2 for androidx.appcompat.app.AppCompatActivity. I could keep h_2 and only fill in the annotation ids. That would leave this one screen on a base type that its neighbours no longer use, and it would still be unclear what h_2 is.

The helper calls change on the same terms. d_2.c with "user_id", the current userId, "check" and "person" becomes MapUtils.putParams, the same call AddGatePersonDetails now uses for the identical student_gatepass.php person fetch. View_Health moves from MapUtils.addParams to putParams in this change too. ParamsBuilder.putWithBuilder becomes ParamsBuilder.put, which AddGatePersonDetails now passes straight into PathJoiner.buildUrl. Here the result still goes into a StringBuilder named nameBuilder, so I need to confirm that put returns a StringBuilder, or something assignable to one, and that it still puts gate_regid into the map. The g1_2.d call that builds gate_sname stays as it is. I am not touching it here, though its name is also unclear and deserves a look later.

Other files have to move in step. MapUtils needs a putParams method and ParamsBuilder needs a put method. The ButterKnife.b(this) calls elsewhere are becoming ButterKnife.bind(this), and I should check that AddGatePass's onCreate binds the same way before it touches any bound view. Any remaining users of e.h_2 and e0.d_2 need a search before those names can go.

As a test, the project should compile with the annotation processor enabled. A launch of the screen should get past binding without a missing-view error, which shows that every annotated id exists in the layout and matches the binding class. Tapping the back image should finish the activity, and tapping the time field should open the picker. A request check should show the guardian fetch still sending user_id and check=person to student_gatepass.php. It should also show that submitting still fills gate_class, gate_section, gate_regid, gate_sname, gate_fname and gate_mobile as before.